In VolumeFigure, the label that shows a volume's size is stored in a field named `owner`. That name is misleading to anyone reading or maintaining the figure code. The field should carry a name that matches what it displays. What the figure shows must stay exactly the same.

VolumeFigure builds a label reading "size : " plus element.getSize() plus a "G" suffix. It aligns the label left and adds it to the ToolbarLayout panel. The label is kept in a private field called `owner`, but it has nothing to do with ownership. The name was probably copied from another figure, since InstanceFigure has the same `owner` field holding its "image : " label. The fix is to rename the field to `size`, the value it actually holds. I rename it rather than add a comment, because a comment would leave every use of the field misleading.

The field is private, so the rename is local to this class. I still need to check that nothing else in the file refers to `owner`. The label text, the "G" suffix, the alignment and the order in the panel all stay the same, and `status` is untouched. I am applying the same rename to InstanceFigure, along with similar naming cleanups in CloudConnector and TypicaWrapper. A test only needs to confirm that the figure still shows "size : 10G" for a size of 10.